When a round is replayed, each bid's perceived points end up in the list twice: once as first appended, and once again as the bid's updated copies. The updates also start from the previous bid's views. Each bid should keep exactly one, updated, set of points.

Right now the loop collects into arrayList3 the perceived points whose bidNumber equals i2 - 1, so the previous bid's views. It then runs bidRulesR0.applyBid and appends arrayList4a to perceivedPointsList. But appendPerceivedPoints has already added this round's points earlier in the method. The list therefore holds the stale appended set and the updated set under the same bid number. Anything that looks points up by bid can hit either one. I will select the views numbered i2, which are the ones just appended. After applyBid I remove them and then add the updated arrayList4a, so points are replaced while distributions still grow by one set per round. I will also fix the comment.

This only works if the updated views carry bid number i2. The finalizePoints and finalizeDistributions changes in BidRules now stamp the bid number on every view, including a passive bidder's unchanged ones. The removal relies on the same objects, or equal ones, still being in the list, so I should check how PerceivedPoints defines equality. A test should replay a short auction and check two things: each bid number appears in perceivedPointsList exactly once per view, and it holds the updated values.